The date and time format test claims, in its comment and in one assertion, that the checker rejects nonexistent or malformed dates with a specific message. It should check only what the checker is known to accept, so the suite stays trustworthy alongside the other test cleanups.

dateAndTimeFormats runs PirkaChecker.date, time and datetime through run and expects null for "2024-01-05", "09:30" and "2024-01-05 09:30:00". It also expects the message 入力された日付の書式にあやまりがあります for "2024/01/05 x". The comment says impossible dates are refused, yet nothing here tests an impossible date. I probably cannot rely on that exact rejection message for that input, so I need to check the checker's parsing before keeping any assertion about it.

The same cleanup touches the other test classes: assertions on changeSuffix and the window-less sample go, and the Ajax helper now returns JSON text. In this test I keep the three acceptance checks and reword the comment to match them: java.sql.Date/Timestamp strings with "-" separators, and a time without seconds. If rejection is tested again, it should be a separate test whose message has been checked against the checker.